The verse chooser's data source needs to be brought in line with the reworked data-model relation API. Its relation lookups for Tracks–Verses and Books–Chapters still read the relation's source and target tables and its join column directly, and it depends on the verse location object to unpack a stored verse reference. Both need to work against the current model. Chapter counts, the last chapter number, track lookups by verse, per-book file-size totals and next-verse navigation must keep returning exactly what they return today.

Today `VerseChooserDataSource` calls `ProductModel.DataModel().findRelationByNames(...)` and treats the result as a `TableRelation`. It reads `sourceColumn` to get the foreign-key column in Verses that points at Tracks, and in Chapters that points at Books. It reads `targetTable` for the table on the other side of the join. In the Books–Chapters queries it reads `alternateColumn` for the Chapters table name. When a verse is found, either in `findLocationById` or when stepping to the next row in the verse-advancing method, it calls `otVerseLocation.setReference(long)` to split the packed value into book, chapter and verse.

The relation lookup now returns a `SortableColumn`. As far as I can tell it offers `getSortColumnFor(TextString)` instead of those public fields. `OrphanVerseQuery` is being moved to that accessor at the same time, so this class has to follow. I also intend to stop relying on `otVerseLocation.setReference`. I still need to check whether it stays available at all.

I could add the old fields back onto the new relation type, but that pushes the data model back toward a shape it is leaving. The table names are already string literals elsewhere in these same queries, such as "Verses", "Reference", "FileSize", "Number" and "SortIndex", and each caller knows which pair of tables it asked for. So I will write "Tracks", "Verses", "Books" and "Chapters" directly. Only the join column comes from the relation, through `getSortColumnFor(new TextString("Tracks"))` or `new TextString("Books")`. I expect that to return the same column `sourceColumn` did, and I need to confirm it. In `sumFileSizeForChapter`, `targetTable` named the table whose FileSize gets summed, and that becomes "Tracks". In the two chapter queries, `alternateColumn` and `targetTable` become "Chapters" and "Books", matching their positions in the format strings.

To decode references I will add a small private static helper in this class. It sets book = reference / 1000000, chapter = reference / 1000 % 1000 and verse = reference % 1000. This is the inverse of the encoding the verse-advancing method already uses when it builds its query argument, book * 1000000 + chapter * 1000 + verse. Both call sites only decode once the reference is greater than zero, so the helper needs no guard for 0 or negative values. Chapter and verse are each assumed to be below 1000, and that stays implicit. The per-book range bounds use int arithmetic, which the existing comment says overflows above 2146, and that code keeps its current form.

The results should not change. `getLastChapterNumber` still orders by SortIndex descending, so it returns the chapter sorted last, not the highest-numbered one. Verse advancing still relies on the rowid + 1 ordering. `OrphanVerseQuery` must use the same accessor and literal table names so that its LEFT JOIN on Tracks.Id matches the column this class uses. Any other callers of `findRelationByNames` that read the old fields probably need the same treatment, and I still need to check for them.

Tests should confirm that the join column `getSortColumnFor` resolves is the one the Verses and Chapters tables actually contain. For a known book, `getChapterCount` and `getLastChapterNumber` should give the same answers as before. For a small fixture, `sumFileSizeForChapter` and `listTrackIdsForChapter` should return the expected sum and the expected distinct track ids. Decoding should be checked on a reference such as one with non-zero book, chapter and verse, and on one whose chapter or verse is zero. `findLocationById` should return null for a track with no linked verse. The verse-advancing method should return false on the last row.